The main editor window still builds its column-model, button/action and list-selection listeners from helper classes under their old names. The helpers now go by different names, so the window no longer compiles or starts. It should wire up its listeners as before so the program opens and can be driven end to end.

Today the window's field initializers create a ColumnModelHandler, a ControlActionHandler and a ValueSelectionHandler, each given `this`. Those helpers now exist as ColumnSelectionListener, ControlActionListener and SelectionEnabler. So the fix is to build those instead. The field types stay TableColumnModelListener, ActionListener and ListSelectionListener, so nothing that registers these fields has to change. I could keep thin classes under the old names, but that leaves two names for one behaviour, so I'll just point the fields at the current classes.

The renamed helpers, and the two tables, now call static methods on e2gRuleWriter that take the writer as their first argument: syncSelection, lookupRow, generateRules and updateTooltips. I still need to check that these exist with matching signatures and do what beginCellEditing, rawCFLookup, writeTables and enableDisableTooltips did. A test should start the program through main with "-M" and check the following:
- the window opens at 1024x768 with 10 rows and 5 rule columns;
- selecting a rule brings up "Add a rule";
- no exception is thrown on the event thread.